The artifact screen no longer builds against the shared helpers. Elsewhere in the app, the sound manager, the localized-string lookup, the zoom layout and the screen's callback host are now reached under clear, descriptive names. Other screens already use them, but this screen still calls the old ones, so the project does not compile. The artifact screen should build again and behave exactly as before: the same labels, a click sound on release, the zoom reset when a hot shot opens, and four win rules in the list. It also needs to be drivable from its own package.

This screen talks to several shared pieces. On a touch release it resets the debounce time and asks `CommonData.managerHelper` for a sound through `onButtonReleased`. `initCallbacks` builds its host as `ArtHost`. `applyFonts` fills every label through `LocalizedStrings.setText` and `LocalizedStrings.get` against `artifactStrings`. The win-rule list pulls four entries from `ticketRuleStrings`. Opening a hot shot resets the zoom through two calls whose names are single letters, `b` and `a`. Those names are unclear, and the other screens no longer call them. The click-action code now plays its sound with `playBtnClick` and reads text with `LocalizedStrings.getText`. So the cause is plain: the shared APIs have their current names, and this screen was left on the old ones.

The fix is to point each call at the current name and keep the behaviour the same. The release sound becomes `playBtnClick`, which matches what the click-action code uses. The host becomes `ArtifactHost`. Label filling uses `setTextViewText` with the `artifactData` table, and single lookups use `getText`. That includes the meter label, which still gets " : " added after it. I keep the order in `applyFonts` as it is. The two hot titles get a trailing space added to their text after it is localized, and the comment there depends on that order. In the zoom reset, `b` maps to `zoomTo` and `a` to `realZoomTo`, both still called with 1.0 and false. I keep the same order, so the logical zoom is set before the real one. I could have added local shims with the old names, but that would keep the unclear names alive and split the screen from the rest of the code.

The rules list needs more care. It read entries 45 to 48 from a separate `ticketRuleStrings` table, and that table's name no longer fits the shared lookup, so I point it at `artifactData`. Entries 45 and 48 of `artifactData` are also used in this file for `tab3Button` and `hotTitle2Text`. I still need to look at whether 45 to 48 in that table really hold the four rule texts. If they do not, the list will show tab and title strings where the rules should be. The count of four and the adapter stay as they are.

`toggleTicketHelp` is private today, and I am widening it to package visibility. Probably `ArtifactHost` or a listener in the same package has to open or close the ticket help panel, and a private method blocks that. I am not changing its logic. The view tag, not the visibility, still holds the hidden or shown state while the animation runs, and an unset tag still reads as hidden. I still need to look at which caller needs it, so the visibility is no wider than it has to be.

Some edge cases carry over unchanged. A release outside the view still resets `lastTime` and still plays the sound, but it performs no action. Opening a hot shot still records `selectedHotShot` before resetting the zoom, so `hideHotShotDetail` can report which photo was closed. Other files in the same effort rename dialogs and data-helper calls. Anything else in this file that still uses an old name will show up as a compile error, and I will fix it the same way.

A test should show that the screen compiles and that it starts with every label set from the artifact table. Both hot titles should end in one space, and the meter label should end in " : ". Releasing a button should play the click sound whether or not the release lands inside the view. Opening a hot shot after zooming should show it at scale 1.0. The rules list should show four entries, and those should be the rule texts, not tab captions. Toggling the ticket help twice from a same-package caller should end with the panel hidden.